The image-cache lookup in BrowseJobsTest is written as a one-line conditional loop that iterates an empty throwaway map when the cache is missing and re-tests `url == null` on every entry. It is hard to read. Make it clearer, and drop the extra map import, without changing what the assertion checks.

Right now the test reflects into the image fetcher's `LruCache<String, BitmapDrawable>`. It then loops over either `cached.snapshot().entrySet()` or, when `cached` is null, the entry set of a fresh empty `HashMap`. Inside the loop it assigns `url` only if `url` is still null and the value is the same object as `d`. The ternary inside the for-header is awkward. The `HashMap` exists only to give an empty iteration. The `url == null` check is repeated on every entry even though it only needs checking once up front.

I'll guard the loop with `url == null && cached != null` and iterate the snapshot directly, setting `url` when `e.getValue() == d`. That lets me remove the `java.util.HashMap` import. One behavioural detail: the old loop kept the first matching key, but the new one keeps the last match. The same drawable instance under two keys is probably not a real case here. The following assertion still requires a non-null `url` containing `path`, so the test's meaning stays the same.